The first /fly after server start turns flight off instead of on, and the first /vanish shows the player instead of hiding them. Each of these first uses is a wasted command that looks broken to players. The first use of each command should enable the feature, and the second should turn it back off.

In both executors the toggle field starts false. While fly's isFly is false, the command disables flight and sets the flag, so the first /fly only says "Flight Disabled!". vanish does the same with isVanish: the false branch sends "Vanish Disabled!" and shows the player. The flag flips inside the loop over online players, which runs at least once because the sender is online. The branch order is fine. Only the starting value is wrong, so I start both flags at true and rewrite the comments to say that the first use enables. I'm leaving the branch logic alone rather than inverting it. Flipping the initial value is the smallest fix, and it keeps the flip-in-loop behaviour in vanish as it is.

The tests should pin down the full cycle, not just the first call. For fly, the first /fly sends "§aFlight Enabled!" and lets Alice fly, and the second sends "§cFlight Disabled!" and stops her. For vanish, the first call sends the green enabled message and hides Alice from Bob, and the second shows her again. Running both calls in one test catches a flag that fails to flip.